In the "my comments" list, scrolling makes rows show the news thumbnail from an earlier item when the current comment has no image URL. Each row should show its own image, or the default news placeholder when it has none.

In the view holder's bind code in PersonEditCommentAdapter, mycomment_news_icon is only touched when bean.typeViewModels has a non-empty images value. A recycled row whose new bean has no image therefore keeps whatever Glide last loaded into that ImageView. A pending Glide request from the previous bind could also finish late and overwrite the new item. The comment above the title handling called out this stale-state problem for both the title and the image.

Adding an else branch to each image condition would be fragile, because the nested checks combine null checks, non-empty checks and a comma test. Instead, at the top of the image block I call Glide.clear on the view to cancel any in-flight request, then set R.drawable.ic_news_item_default. Any later load replaces that placeholder. The title still leaks between rows, so I narrow the comment to say so. A test should bind an item with an image, rebind the same holder to one without, and expect the default drawable.